Each approval card, such as regularization, leave, permission, hourly and date-wise on-duty, and geo-punch, passes its notification id range as a bare number like 500000. This makes collisions and mismatched show/cancel pairs easy. The ids should be named in one shared place so each request type's range is obvious and stays consistent.

Today ApiSubRegularization.showNotification passes 500000 directly into NotificationHelper.showApproveRejectNotification, next to the record's getId(). The sibling cards do the same with their own values: 100000 for leave, 200000 for permission, 300000 for hourly OD, 400000 for date-wise OD, and 60 * 1000 * 10 for geo-punch. In the geo-punch card the same expression is repeated in the cancel path, and a comment there warns that the show and cancel values must match. None of these numbers says what it means. Nothing keeps a new type from reusing a range or a cancel call from drifting.

I want named constants on NotificationHelper: REGULARIZATION, HOURLY_ONDUTY, SUB_GEOPUNCH_APPROVAL, LEAVE_REQUEST, PERMISSION and DATEWISE_ONDUTY. Every card should pass the named value instead of the number. The values must stay exactly as they are, so any notifications already shown can still be found and cancelled. I also need to check whether anything else, probably cancel or receiver code for these types, still uses the raw numbers. Geo-punch is the clear case, and both its show and cancel now use the constant. A test should check that each constant equals its old value, in particular 500000 for regularization.